ReservationItemsSource performs its null checks through calls on `y24` (`g` for parameters, `f` for return values). Those names are unclear and do not match the Kotlin runtime helpers that other classes in the project are being moved onto. The class should use the standard, readable Kotlin intrinsics for these checks. Its behaviour and its check messages should stay exactly as they are.

The class checks its constructor arguments `reservationId` and `reservationsRepository` with `y24.g`. The lambda helper `getReservationItems$lambda$0` checks `$tmp0` the same way. It checks the `toFlowable(...)` result with `y24.f`. From how they are used, `g` is a parameter null check and `f` is an expression-value null check. That maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Related classes are getting the same rename: AmenityReservationFragment, AmenityReservationDetailPresenter and SetsKt all move to `Intrinsics`. So I follow that and do not keep a local alias or wrapper.

I import `Intrinsics` and swap each call. The argument order and the message strings stay the same, so "reservationId", "reservationsRepository", "$tmp0" and "toFlowable(...)" are unchanged. The checks still run before `super(false)` in the constructor, and I leave that order alone.

Other names here, such as `uc8` and `g13`, also look unclear. They are outside this task. A test should confirm that a null `reservationId` or `reservationsRepository` still throws with the parameter name in the message. It should also confirm that `getReservationItems` still maps the reservation through `ReservationToItemsMapper` into the flowable.